On a work-world post's detail screen, long-pressing one of your own comments should only offer to copy its text. Today the copy popup appears, but when the finger lifts, the comment's normal tap action fires as well, so a second menu (the bottom sheet shown when tapping your own comment) opens on top of it. The user gets two overlapping choices from one gesture. A long press on your own comment should show just the copy popup and nothing else.

In `PostDetailCommentAdapter`, each comment's content view has a long-click listener. It calls `textCopy` on the `CopyPasteTextView` with the comment's content, which shows the copy popup, and then returns false. The comment beside that return says this is deliberate: leaving the long press unconsumed lets the click listener still run when the finger lifts. That is the bug. The same view also has a click listener, which probably opens a `BottomSheetDialog` with actions for the user's own comment. So one hold produces both the copy popup and the sheet.

The fix is to return true from `onLongClick` so the long press is consumed and the click is suppressed on release. I also rewrite the comment so it describes the new behaviour. I could instead make the click listener check whether a long press has just happened. That would need extra state, and it would duplicate what Android's own long-click return value already handles. Taps stay as they are: a short tap never fires the long-click listener, so the click listener still runs and tapping your own comment still opens the sheet. Comments by other users use the same long-click listener, so they lose the trailing click action too. For a copy gesture that seems right, but it is worth checking what their click listener does.

The test in `WorkWorldPostDetailActivityTest` builds a post with one comment whose `userId` is "zhangsan", presumably the signed-in test user. It opens the detail screen and finds that comment's row below the list headers. It holds `item_postdetail_content` using the `hold` helper. It then asserts two things: the application's latest popup window is showing, and the latest dialog is not a `BottomSheetDialog`. This requires importing `hold`, `assertTrue`, `assertFalse`, and `BottomSheetDialog`.